Every ad adapter calls the shared ad-data and eCPM helpers by a different name. Full-screen video uses parseCandidates, candidatesOf, ecpmOfAd and ecpmOf. Reward video uses fromMessage, fromManager and getAdEcpm. Splash, feed and banner each have their own names, and some import the helpers from different packages. This makes the adapters hard to read and keep in step. All adapters should use one consistent set of helpers for three things: parsing candidates from an error message, reading them from a mediation manager, and getting the show eCPM.

Right now the full-screen video adapter builds its candidate report in onError from AdDataUtils.parseCandidates(message). On load it uses AdDataUtils.candidatesOf(unit.getMediationManager()). For price it uses two different helpers: EcpmUtils.ecpmOfAd(unit) when the video is cached, and EcpmUtils.ecpmOf(ad.getMediationManager()) in onAdShow. So one adapter asks for the same price through two code paths. One takes the ad object and one takes its mediation manager. The other adapters repeat the same pattern under yet more names, and they import from csj, mediation and ecpm packages.

I'm collapsing these onto one set of helpers. AdDataUtils gets fromErrorMessage(String) and fromMediationManager(manager), and EcpmUtils gets getShowEcpm(manager). The eCPM helper takes the mediation manager rather than the ad. Every ad type exposes getMediationManager(), so a single signature fits full-screen, reward, splash and feed without type-specific overloads. That is why I'm dropping the ad-taking variant instead of keeping it. In this file, both the cached callback and onAdShow will call getShowEcpm with the mediation manager, so the two paths can no longer diverge.

The other adapters change together. Their call sites move to the same names. Splash and feed switch their imports to the adinfo package. Feed and banner also move from ScreenUtils to DisplayUtils. The old helper classes in csj, mediation and ecpm probably need removing or merging once nothing references them. Tests should confirm three things: an unparseable error message gives the same result as before, a mediation manager with no show info yields a sane eCPM, and the cached and onAdShow paths report the same value.